The helper that supplies the device identifier for our server calls has a name that hides what it is. Every caller builds it as a generic "padding" value. Notification delivery and click reports, the splash request, login, registration and password change all send it. The code should say plainly that this is the device IMEI the server expects, so readers stop mistaking it for filler. Behaviour should not change.

In this activity, both notification-click reports build an FCMDelivery from `new AppUtils().getPaddingString()` and the message id taken from PushToken or PushState. The method is static and returns a fixed fifteen-character value. Creating an AppUtils instance just to call it is pointless, and the name "padding" suggests the value carries no meaning. The server actually treats it as the device identifier. I'll rename it to `getDeviceImei` in AppUtils and call it statically everywhere, rather than keeping the old name as an alias. An alias would leave two names for one value, and the confusion would come back.

The returned string stays as it is. The rename does not touch what gets sent, only how the code reads. Every caller has to move to the new name: ActMain, MessageService, ActSplash, ActLogin, ActRegister, ChangePasswordDialog, and probably others. The compiler will flag any I miss. Comments that mention the padding string, such as the splash request format and the login class doc, need the same rename. A test should confirm that FCMDelivery payloads and the splash "<id> <version>" string carry exactly the same value as before.